DriverModel and the other request and response models annotate their JSON keys with an annotation imported from an unclear package, ea.c_2, instead of Gson's standard field-naming annotation. Readers cannot tell what the annotation does, and tooling and serializers that expect the standard one may not see the wire names. The models should use Gson's own naming annotation everywhere, with every JSON key string kept exactly as it is today.

DriverModel declares its constructor properties with @field:c_2("…"), where c_2 comes from ea.c_2. The keys are id, name, phone_number, driver_country_code, aadhar_number, license_number, guarantor_name, guarantor_country_code, guarantor_phone_number, assigned_to and dob. The class doc says order matters, so I keep the property order and the @field: use-site target as they are. The Kotlin names also stay, even the odd ones like adharNumber, guarantorPhoneNumebr and vehicleId mapped to "assigned_to". Only the annotation changes. The role of c_2 is unclear from its name, but every use takes a single wire-key string, which matches what com.google.gson.annotations.SerializedName does.

The cleanest fix is to import SerializedName and put it in place of each c_2 use, with the same string argument. I don't want to add a naming policy or rename properties to snake_case, because that could quietly change wire keys, and the AddConsignerRequest comment says those strings must not be renamed. The same swap has to happen in DriverCreateRequest, AddDriverRequest, AddUserRequest, AddConsignerRequest (its KDoc names c_2 too, so that text changes), AddVehicleRequest, VehicleModel, Components, SensorValue, MovementStatus and AmazonLinkAndCustomerCareNumberData. Probably other models need it as well, so I'll search the project for any leftover ea.c_2 imports.

A test should serialize a DriverModel with Gson and check that each key, such as "assigned_to" and "guarantor_phone_number", matches the old names. It should also deserialize a sample payload back into the same field values. The Parcelable round trip should still give an equal object.